The review list's flip-card code is hard to follow because its two view fields are named for visibility (`invisibView` and `visibleView`). In fact they always hold the word face (`ll_wrongwd_item`) and the translation face (`ll_wrongwd_item_tran`) of a row. Which face is visible changes on every flip, so the names are wrong half the time. The visibility checks and animation branches read backwards. I want these fields, and the comment that refers to them, named for what they hold. The flip behaviour must stay exactly as it is.

Right now each row has two stacked RelativeLayouts, one showing the word and one showing its translation. Two fields hold references to them. In getView, `invisibView` is assigned `holder.ll_wrongwd_item` and `visibleView` is assigned `holder.ll_wrongwd_item_tran`. Then the code checks the word face's visibility against `isChecked` for that position. If the word face is GONE and the flag is true, it resets rotations so the word shows. If the word face is showing and the flag is false, it does the opposite and shows the translation. In the click handler, the same two fields are re-pointed at the tapped row, found through `getChildAt(position - getFirstVisiblePosition())`, and the flip runs one way or the other depending on whether the word face is GONE.

The trouble is purely in the naming. `invisibView` is the word face whether or not it is hidden. So a line like "if invisibView is GONE" or "set invisibView VISIBLE" reads as a contradiction. The Chinese comment says the flag is true when `invisibView` is not hidden, which makes it worse. Anyone tracing the flip has to keep translating the names back to "word" and "translation" in their head.

I'll rename the fields to `wordView` and `tranView`, so they match their layout ids, `ll_wrongwd_item` and `ll_wrongwd_item_tran`. I'll update every use: the field declarations near `INITIAL_DELAY_MILLIS`, the assignments and branches in getView, the findViewById lookups in the click handler, and the comment. I'm keeping the local finals `invisibleList` and `visibleList` inside each click branch as they are. Those names describe each face's role in that particular animation: which one turns from 0 to 90 and which comes in from -90. There they are accurate, because each branch binds them the right way round. After the rename, the first branch reads as hiding the translation and bringing in the word, and the else branch reads the reverse, which is what they do.

This has to be behaviour-neutral. No condition, rotation value, duration, visibility constant or `isChecked.put` call changes. Only the identifiers change. The fields stay shared across the fragment, and getView still overwrites them for every row it binds. Whether that sharing is a good idea is a separate question that probably deserves its own look. I'm not touching it in a rename. I also need to check that no other code in the fragment still refers to the old names. The compiler will catch any leftover reference, since the old fields no longer exist.

The same tidy-up of unclear names is happening in nearby fragments. In MineFragment, `imageView3` becomes `iv_avatar` and `localDisplayMetrics` becomes `displayMetrics`. In MainFragment, `mdensity1` becomes `density`. Those are independent renames of fields and locals. The layout id `R.id.imageView3` itself stays, so no XML needs editing there. Nothing in this file depends on them.

For verification, the build compiling is the main check. Beyond that, a quick manual or instrumented check should confirm that tapping a row still flips from word to translation and back with the two 200 ms halves. It should also confirm that scrolling a flipped row off-screen and back restores the face that `isChecked` says it should show. If there is a UI test around the review list, it should pin down that the visible face after one tap is the translation and after a second tap is the word.